FocusRetainingRecyclerView saves and restores its focused adapter position through a saved-state class from a separate savedstate package. Focus-retaining views persist focus in several different ways. This view should use the same shared position saved-state type as the other focus-retaining views, so saving and restoring focus works the same everywhere.

Right now onSaveInstanceState wraps the parent state with FocusedPositionSavedState.create and stores focusedPosition. onRestoreInstanceState checks for that type, reads focusedPosition() and passes superState up. Any other state goes straight to super, and focusedPosition keeps its current value. FocusRetainingViewPager is being moved onto PositionSavedState, which exposes a mutable focusedCarouselItemId. The constraint layout is being moved onto ViewIdSavedState. I'll do the same here: construct PositionSavedState around super.onSaveInstanceState(), set focusedCarouselItemId to focusedPosition, and on restore read it back before handing superState to the parent. That lets me drop the savedstate import.

The field name suggests an item id, but here it holds an adapter position. I'll accept that so the type stays shared, though PositionSavedState's own declaration still needs a look to confirm it is reachable from this file. A test should round-trip a focused position through save and restore. It should also check that a foreign Parcelable still reaches super untouched, without changing focusedPosition.